This air-index record screen no longer builds against the shared libraries. It imports the time picker from a package the project no longer provides. It also calls the picker, the UI delegate and `DateUtils` through short methods whose names are unclear and do not match what those libraries offer. Other record screens are being moved onto the picker library's builder and on-screen date picker and the delegate's named methods. This screen should match them. It must build again and behave as it does now: the day picker, stepping to the previous or next day, the page controls and the empty-result toasts.

Right now the fragment imports `TimePickerBuilder` from `timepicker`. It sets up `mTpvDay` with a chain of `J` for the year/month/day type flags, `x` for the range between `mStartDate` and `mEndDate`, and `l` for the initial date, then `t(2.0f)`, `c(true)` and `b()`. When the date label is tapped, it parses the shown date and hands it to the picker with `I(calendar)`. `showDayPickerDialog` gets the dialog with `j()`, resizes the container it gets from `k()`, and shows the picker with `x()`. The UI delegate is called through `l`, `i` and `e` to show a view, hide it with GONE, and show a toast. The day arrows use `DateUtils.getDateFromMillis(millis, "yyyy-MM-dd")`.

The problem is that none of these names line up with the picker library or the delegate these screens now build against. I am importing `TimePickerBuilder` from `com.bigkoo.pickerview.builder`. From the other calls here I can tell what each one means. `J` carries the boolean type array, so it becomes `setType`. `x` on the builder takes the start and end calendars, so it becomes `setRangDate`. `l` on the builder sets the selected date, so it becomes `setDate`. On the built picker, `I(calendar)` becomes `setDate`, `j()` becomes `getDialog`, `k()` becomes `getDialogContainerLayout`, and `x()` becomes `show`. On the delegate, `l` means `showView`, `i` means `goneView`, and `e` means `showShortToast`. The sibling screens (the 6223 fragment, the 6932 activity and the 6851 fragment) are getting the same named methods, and I want all of them to read the same way.

The builder also has `t(2.0f)`, `c(true)` and `b()`, and I cannot match those to a named method from this call site. I am leaving them as they are, the same way the 6932 activity does, but whether they resolve against the library still needs a look before this builds.

For dates, `getDateFromMillis` is probably no longer on `DateUtils`. The other screens replace it with `parseDate(formatMillis(millis, "yyyy-MM-dd"), "yyyy-MM-dd")`. I could use a plain `new Date(millis)` instead, but that drops the trip through the pattern, which is what trims the result to a calendar day. I could also add a new helper to `DateUtils`, but that would move the change outside this screen for no gain. So I am using the format-then-parse round trip in all three places: next day (+86400000), previous day (−86400000), and opening the picker on the current date. The result then goes through `formatDate` into `tvTypeTwoDate` exactly as before.

Everything else keeps its behaviour. The picker is still shown even when `getDialog()` returns null, and only the layout and window changes are skipped in that case. The page bar still appears only when `mPageList.size() > 1`. The up control is still hidden at `mCurPage == 0`, and the down control is still hidden at `mPageList.size() - 1`. Each control is shown again only when it is currently GONE. Nothing clamps `mCurPage`, so hiding these controls is still the only thing that stops paging past either end. The empty-records toast and the week and month toasts keep their strings and conditions. The week and month toasts still fire only when `deviceMac` is non-empty. The `rxClickById(...).subscribe` calls in this file already use the named form.

A test should check that the arrows turn a shown date into the day before and the day after in "yyyy-MM-dd", including across a month boundary. It should check that the picker opens on the shown date. It should check that paging hides page-up on the first page and page-down on the last, and shows the other control again. Finally, an empty result should give the `records_list_null` toast and, for the day view, still clear the charts.